On the launching result screen, the mileage summary should show the distance, the number of teachers reached, and the percentage enlarged and in the accent red (#FF6765). Today the numbers are only enlarged and stay in the default text color. The emphasis should match the intended design.

getMileage builds an HTML string and passes it through Html.fromHtml. Each highlighted value is wrapped in a big tag that carries color=#FF6765. Android's HTML parser handles big as a plain size change and ignores any attributes on it. That is why the values come out larger but not colored. The color attribute is only honored on a font tag, so each value needs a font color wrapper with big nested inside. Both tags must close in the right order, big first and then font, for all three values: distance, getTeacherSum() * percent / 100, and percent.

I'm also quoting the color value, which the parser accepts either way. Building Spannable spans by hand would work too, but it would be heavier than fixing the markup inside the existing fromHtml approach.

A check should confirm that the returned Spanned has a ForegroundColorSpan and a RelativeSizeSpan over each of the three number ranges, and none over the surrounding text.